The tunnel's outbound groups are thin today: the server list only names each outbound by its tag. It does not say what kind of outbound each one is or which server and port it reaches, even though the profile's config already holds that. There is a second problem. After a reconnect or a profile switch, group updates from the tunnel that was just closed can still arrive and overwrite the groups of the new one. Group entries should show each outbound's type and server:port. Updates from anything but the latest tunnel start should be ignored, so the list always matches the running profile.

Right now `startTunnel` calls `closeTunnel`, builds the TUN and starts the `CommandServer`. It then calls `follow` three times: for `Libbox.CommandLog`, `CommandStatus` and `CommandGroup`. `follow` takes only the command number and always builds a fresh `TunnelClientHandler(manager)`. So logs, status and groups all go through the same handler type, and the group callback has no access to the profile's config. It also has no way to tell whether it belongs to the current start. Nothing ties a `CommandClient` to the particular start that created it.

That gives two gaps. The first is missing detail: the core reports groups by tag, and the type and server of each outbound exist only in the JSON config the service parsed. The second is staleness. `closeTunnel` tears the old clients down, but a group callback already in flight can still publish into `TunnelStateManager` after a new start has begun. I want a counter for "the latest start". `TunnelStateManager` gets an `AtomicLong latestGeneration`. `startTunnel` increments it right after `closeTunnel` and before anything else, so the group writer created afterwards carries the new value. A group writer holding an older value publishes nothing.

I am not adding config awareness to `TunnelClientHandler`. Log and status handling should stay exactly as they are, so those two keep `new TunnelClientHandler(manager)`. `follow` changes to take the handler as a parameter. The group command gets its own `OutboundGroupWriter(manager, generation, outboundInfo(this.config))`. It receives a snapshot of the config-derived info at construction time, so it never reads the service's fields later, when they may already belong to another start.

`outboundInfo` walks the config's `outbounds` array. A missing array is tolerated through `optJSONArray`. Entries that are not objects, or that have an empty `tag`, are skipped. Each remaining tag maps to an `OutboundInfo` holding its `type` and a detail string. The detail is `server:server_port` when `server` is non-empty and null otherwise, so selector and urltest groups, direct and block carry no detail. It reads `this.config`, which is probably the parsed JSONObject kept on the service. I need to check that the field is set before the `follow(CommandGroup…)` call, since that call comes after `Libbox.newService`. Duplicate tags simply overwrite, which is acceptable because sing-box rejects them anyway.

The supporting classes change too. A `CommandClientAdapter` gives every libbox callback a no-op body, so the writer only overrides `writeGroups`. `ServerGroup` stops being a data class and becomes open with hand-written value equality. That way `GroupState`, the writer's richer group, can be published into the same `groups` flow the screens already read, reachable under the alias `groupsState`. Likewise `GroupItem` extends `ServerEntry`. `TunnelStateManager` also gets a `lock` and an empty `probeResults` map with its `resultsGeneration`. Nothing fills them yet; they are there so the writer can merge probe values later.

Tests should cover three things. `outboundInfo` should produce the expected map for a config with server-bearing outbounds, tagless entries and groups without a server. A writer constructed with an older generation than `latestGeneration` should leave `groups` untouched. Starting twice should make the second start's writer the only one that publishes. Log and status should still arrive through `TunnelClientHandler` as before, and equality of `ServerGroup` should still hold by value so flow deduplication keeps working.